Several places in the SDK that check server responses compare the success retCode against a hard-coded "0" literal, and each does it in a slightly different way. The preview-URL check in LoadingActivity is one of them. The success value should come from one shared definition, so a change to it cannot leave some checks out of step.

In LoadingActivity, after PreviewUrlWork.previewUrl() returns, the code treats the response as a failure when getRetCode() is null or is not equal to the literal "0". A failure maps the code through ResponseUtils.retCodeToErrorCode and reports it via previewCallBackAndPostEvent. The same literal appears in GetUploadUrlWork, EndUploadWork and GetTaskIdWork. MaterialGenerateWork even spells it String.valueOf(0). Each of these checks could drift on its own. I'll compare against the shared SUCCESS value in Modeling3dTextureInnerConstants instead. That means adding its import here, and the same import in the other work classes that need it.

Behaviour should not change, as long as SUCCESS really holds "0"; that still needs a check. I'm keeping the explicit null test and the retCode.equals(...) order here. Flipping to SUCCESS.equals(retCode), as EndUploadWork does, would also be null-safe, but it would change more than needed. While I'm in Modeling3dTextureEngine, I'll inline the throwaway `type` locals in cancelUpload and cancelDownload and drop the duplicated getValue() null check. A test should confirm that a "0" retCode continues into the success path here, and that a null or non-"0" retCode still goes through previewCallBackAndPostEvent.